When I drag across the hue/saturation area of the color chooser dialog, the picked hue and saturation do not stay within range at the edges, or cannot reach the ends, whenever the editor's display scaling is not 1. Dragging to any edge should give exactly the edge values.

In mouseDragged, x and y are clamped against hueSatImage.getWidth()-1 and getHeight()-1. Hue and saturation are then computed by dividing by EditorLayout.scaleToScreen(383) and scaleToScreen(127). The bounds and the divisors come from two different sources. Probably the image does not share the screen-scaled size, so at some scales x can go beyond scaleToScreen(383), giving a hue above 1 or a saturation below 0. At other scales the clamp stops short and 1.0 can never be reached. I will clamp x and y to the same scaled values the formula divides by. That makes x at the right edge give hsb[0] of exactly 1 and y at the bottom give hsb[1] of exactly 0. Reading the image size would leave the mismatch in place, so I am not doing that.

In show(), the Graphics taken from buttonImage to paint the current-color swatch is never released. I will dispose it right after fillRect. A test should drag past each edge of the hue/saturation area at a non-unit scale and check that the hue stays within 0 to 1 and the saturation stays within 0 to 1.